Browser clients on another origin cannot use the External API. The preflight on the four external paths answers, but the answer and the real GET carry no Access-Control-Allow-Origin header, so the browser blocks the call. These four endpoints should allow cross-origin calls, and no other endpoint should. Also, on the project issue counts and project measures listings, asking for ascending order with a leading '+' (for example sort=+issueCount) does not sort ascending. The listings should return projects in the order the caller asked for.

ExternalApiController implements CorsApi, which answers the OPTIONS preflight on the four external paths with an empty 200. Nothing in the controller adds CORS headers, though. A browser preflight that sends Origin and Access-Control-Request-Method gets no Access-Control-Allow-Origin back, and neither does the GET that follows, so the browser rejects both. I want CORS turned on for exactly these handlers. A global CORS mapping would also open paths such as /issue-density-history. A class-level @CrossOrigin on this controller keeps the scope to what it serves, and the class Javadoc already says those are the four external paths. I will still confirm the controller holds no other handler, and that Spring's CORS handling of the preflight still gives a 200 with an empty body. I will also state in the Javadoc that these endpoints alone allow cross-origin calls.

The sort problem sits in the binding. Both listing methods take sort as a List<String>, so Spring turns the comma-separated query value into a list. In a query string, '+' decodes to a space, so "+issueCount" arrives as " issueCount". The services read that leading space as ascending. Spring's String-to-collection conversion probably trims each element, which strips the space, so the ascending marker is lost before the services ever see it. Keeping List<String>, or switching to an array, would go through the same conversion. So I will bind sort as a plain String and split it myself with StringUtils.commaDelimitedListToStringArray, which does not trim. A small private helper, sortArguments, will do this for both methods. It will return an empty list for null, which keeps the current behaviour when no sort is given, and it will carry a comment explaining why it must not trim.

On edge cases, a descending "-issueCount" splits the same as before. A value with several keys splits on commas with each key's own prefix kept. An empty "sort=" probably gives an empty array, but I should check that against the old behaviour. A trailing comma may now give an empty last element that the conversion used to drop, and the services need to tolerate that or the helper needs to skip it. Neither the service signatures nor the other parameters change.

The HTTP test needs to cover both fixes. For each of the four paths, a preflight with an Origin and a GET request method should return 200, an empty body and an Access-Control-Allow-Origin header. A cross-origin GET on /project-issue-counts should carry that header. A cross-origin GET on /issue-density-history should not. The 404 on an unserved path should stay. For sorting, the test directory needs a second visible project, cart, next to shop. Then sort=+issueCount can show cart listed ahead of shop, while the hidden count stays at one.